The purchase dialog's presenter builds its purchase state from helper classes whose names say nothing: an indexed transform object, a numbered callback dispatcher, and static helpers with unclear names. The exposed field is also an untyped holder. Nobody reading the presenter can tell what the dialog observes, or how warranty entries and product details come together. The analytics event for a purchase attempt is also built through an unclear helper. I want the presenter to state the pipeline plainly and expose a properly typed state. Behaviour must stay the same, so the dialog and the purchase-attempt logging keep working as they do now.

Right now PurchasePresenter builds purchaseState once in the constructor. It chains three static calls on j0_2 over purchaseManager.purchaseSource, a TransformFunction(4) and a CallbackDispatcher(this, 8), and stores the result in a raw s_2 field. Every getPurchaseState caller shares that one LiveData, and I keep that property. The trouble is that the mapping step and the switching step are each hidden behind an integer-selected helper, and the dedupe step behind an unclear static call. The field type tells callers nothing about what they receive. purchase() has the same problem, because it builds its CyteriaEvent through android.support.v4.media.a_2.g.

MyPurchasesViewModel does almost the same job. That pipeline maps the purchase live data to snapshot.productDetailsBySku, drops consecutive equal maps, then switchMaps into warrantyState. I'll write this presenter the same way with Transformations.map, distinctUntilChanged and switchMap, so the two read alike. The field becomes LiveData<Resource<PurchaseData>>. The inner mapping converts each warranty Resource. A success builds a PurchaseData(0) holding resource.value as items and the current map as productsById, and wraps it with Resource.success. A pending resource becomes a fresh empty Resource. Anything else becomes a Resource(0) that carries only resource.error. I considered adding a shared helper for both classes, but the two build different state types, and an inline lambda is clearer here than another indirection. For the event I use new CyteriaEvent.Builder().setName("onPurchaseAttempt") with the same name and productId extras. It is still logged before launchBillingFlow.

Edge cases: distinctUntilChanged means a new but equal product map does not rebuild the inner source. Only a real change in product details re-subscribes to warrantyState, and the previous inner source is dropped. Because switchMap only runs while observed, nothing is computed until the dialog observes. The branch order matters. isSuccess is checked before pending, so a resource that is neither falls through to the error case. I need to confirm Resource's fields and that no-arg constructor behave as the other view model assumes.

Other edits: the view model source is referenced as purchaseLiveData, so the field on WarrantyViewModel has probably been renamed from purchaseSource. I need to check its declared type exposes productDetailsBySku. The now-unused imports of TransformFunction, CallbackDispatcher and the j0_2 and s_2 helpers go away, and Transformations comes in. Any callers that cast the old s_2 field should be checked. A test should feed a product map and then warranty success, pending and error values, and confirm the three resulting Resource shapes. It should also confirm that an equal product map does not re-emit, and that purchase() logs onPurchaseAttempt with the title and product id before billing starts.